In the base activity classes, local variables and parameters carry a leading dollar sign: $bundle, $clsName, $cls, $title, $bgColor, $tracker. That isn't how Java code is normally named, and it makes these methods harder to read and to compare with each other. The names should follow ordinary camelCase so the code is consistent and easy to maintain. Behaviour must stay exactly the same.

In BSingleFrgmentActivity.loadFragment, the bundle parameter and the locals holding the class name and the loaded class all start with "$". The method reads "__cls_name_", "__title_", "__back_allow_" and "__bgcolor_", falling back to -1 for the colour. It instantiates the fragment by reflection, hands it the whole bundle as arguments and replaces base_tbar_framelayout. I want plain names: bundle, clsName, cls. Every reference inside the method moves with its declaration, and the logic, keys and order stay as they are. The parameter name isn't part of the override contract, so BSingleCFrgmentActivity's final override compiles either way. I'll rename there too, for consistency.

The same prefix turns up in BCustomActionBarFragmentActivity, BCustomWebActivity, BFragmentActivity and BActivity, so I'll fix those together. In the two places where $title and $bgColor are locals, renaming $title to title would shadow the field title, so I'll check that no field access there depends on the old name. For the colour, backgroundColor reads more clearly than bgColor. The $tracker locals can simply be folded into ActivityTracker.getInstance().addActivity/removeActivity calls. BSingleCFrgmentActivity calls newInstance twice in a row. Pure renaming shouldn't touch that, so it stays and deserves a separate look. Tests only need to confirm the fragment loading and action-bar setup still behave identically.